The timer task used after programme info loads is named `ActivityRefreshTask`, but all it does is ask the activity to show its rating dialog. The misleading name hides its purpose from anyone reading `ProgrammeInfoFragment`. It should carry a name that says it shows the rating prompt. Behaviour must stay the same.

In `ProgrammeInfoFragment`, when `RatingManager.canShowRating()` is true, the code schedules `new ActivityRefreshTask(activity)` on a new `Timer` with a 2000 ms delay. The class's own Javadoc says it is a timer task that asks the activity to show its rating dialog, and the inline comment at the call site calls it the rating prompt. So the name says "refresh" while the code shows a rating dialog. I'm renaming the class to `RatingDialogTask` in `app.login.ui`, with its constructor renamed to match. Here I only change the import and the construction call. The delay, the `canShowRating()` guard and the activity argument all stay as they are.

The rename is a plain identifier change, so no behaviour moves. Other references to the old name still need a search across the project, because anything left over will stop compiling. No new test is needed beyond a build. An existing check that the rating prompt still fires after the delay would confirm that nothing shifted.